The tab pane fragment attaches its TabPaneHolder to `tabPane` instead of the page's `pageModel`. As a result, the tab strip and the pager adapter can work from different data. Tabs and pages should come from the same page model, so they always agree.

Today `initContentView` lets the parent build the content view, then creates a `TabPaneHolder` from `this.tabPane`. The holder is created only for its side effects on the tab pane. The pager adapter reads `fragment.pageModel` for its count and item ids. So the tab pane and the pages may not share one source. I want the holder to take `this.pageModel` so both read the same model. I could keep `tabPane` and sync it by hand, but that leaves two sources that can drift apart. I also need to check that the `TabPaneHolder` constructor accepts the page model's type. I should confirm that `super.initContentView` has set `pageModel` before the holder is built.

In the same step, the adapter moves from `getIconIds()` to `getTitleIds()` for both `getCount` and `getItemId`. The page count will then follow the title list, which is probably what the tabs display. The unboxing cast in `getItemId` still throws `NullPointerException` on a null entry, now in the title list. The class comment should say `pageModel`. A test should check that after `initContentView` the holder is bound to `pageModel`. It should also check that `getCount` equals the size of the title id list.